In the game's records table, the current player's email and score are shown in the highlight colour. After scrolling, other players' rows can also appear highlighted. Only the player's own record should stand out, or the table gives a false picture of who is who.

Today onBindViewHolder calls setDarkTheme when the dark theme is selected. It then sets the title colour on holder.email and holder.score only when the row's id, turned into a string, equals LoginActivity.SERVER_WORKER.getUserId(). No branch covers the other rows. The RecyclerView reuses holders, so a holder that once showed the player's row keeps the title colour when it is bound to someone else's record. The fix is an else branch that sets themeManager.getDescriptionColor() on both views.

I could instead reset colours before the check, or undo them in onViewRecycled. An else next to the existing condition is simpler and keeps the order that lets the highlight win over the dark description colour. The card and divider are still never switched back to light, so I narrow the comment to say that. A test should take the player's highlighted row, scroll or rebind it to another record, and assert that the email and score no longer use titleColor.